The length check on received VRreg messages only works out the expected size for basic registration content (type 0). Messages carrying advanced registration content are checked against the wrong expected length. They should be measured correctly so valid advanced-content registrations pass validation.

Right now the length check in VRreg reads the registration content type through AbstractVRregContent.getRegistrationContentType at the end of the fixed part. Only when that type is 0 does it replace theExpectedLength with the size of a VRregBasicContent built from the byte pool at numBytesInMessage(). For any other type the expected length stays at whatever value was set before that branch, which probably leaves out the content. An advanced-content message would then fail the check or be misjudged, even though it is well formed.

Advanced content has a fixed size, so I could add a hard-coded byte count. Building a VrRegAdvContent at the same offset and asking for its numBytesInMessage() keeps the size defined in one place and matches how the basic case is handled. I'll compare against AbstractVRregContent.ADV_CONTENT_ID rather than a literal 1. Other content types keep their current behaviour. A test should feed a well-formed advanced-content VRreg and confirm it passes, and feed a truncated one and confirm it is rejected.